On the create-script screen, if the request for the label list fails outright (no connection, timeout), nothing happens. The screen keeps its old list with no message, so the user can't tell the labels failed to load. A failed request should show a short network-error message.

In CreateJuBenActivity the label request's Retrofit callback handles only onResponse. A null body leaves the current list and selection untouched. A body whose return code is "0000" replaces the labels. onFailure is empty, so a transport-level failure is swallowed and the user sees a stale or empty label list with no hint why. I'll have onFailure show SDToast.showShort("网络异常"), matching the short-toast style used elsewhere. I'll also update the comment in onResponse so it no longer claims no message is ever shown. The null-body path stays silent, and the list and selection are still left as they are on failure. The toast only reports the error.

Retrofit delivers onFailure on the main thread on Android, so calling the toast directly should be fine. A test should simulate a thrown IOException and check that the toast appears and the existing labels and selection are unchanged. It should also check that a null body still produces no toast.